Nothing in the game fires. The projectile module has only empty placeholders. Adding a shot does nothing, nothing is moved or drawn, and the check for enemy fire hitting the tank always says no. So the tank's gun, enemy fire, bombs and the nuke have no effect. I want working projectiles. Hero shots fly at an aim angle and damage enemies and the boss. Enemy shots and bombs can hit the tank. Bombs fall and leave a crater where they land. The nuke hits everything on screen once. Shots are freed when they leave the play field.

Right now every entry point for projectiles is an empty body. init, initLevel, generate, update, draw, checkCollision, clearNukeShot and closeLevel do nothing, and collideEnemyShots returns false. The four type constants SHOT_HERO, SHOT_ENEMY, SHOT_BOMB and SHOT_NUKE already exist, and the generate signature already takes a position, a type, two type-dependent parameters and a power. So callers probably already feed it. The projectiles are simply thrown away.

For storage I will follow the explosion module and use one flat int array. A slot at s * SHOT_PARAM_MAX holds type, x, y, dx, dy and power, and a type of -1 marks a free slot. This avoids allocating an object per bullet every frame on a small device, and it matches a pattern the project already uses. A Vector of shot objects would be simpler to read but would keep creating garbage.

Positions and speeds are fixed point with 11 fractional bits. The cos and sin helpers probably return values scaled so that multiplying by a speed in pixels gives the step directly, and I should check that scale. Hero and enemy shots take p4 as an angle in 256 steps with 64 pointing up, which is why dy is minus sin. Bombs take p4 as pixels per frame across, start with dy of zero and gain a quarter pixel of fall each frame. There are 96 slots, and a shot that finds no free slot is dropped silently.

Each frame, update moves every live shot except the nuke. A bomb whose bottom passes groundPosY + 8 is freed, spawns a mini explosion that scrolls with the landscape, and calls RandomObject.addCrater at its x. Any other shot is freed once it is past -16 on the left, past the canvas width, more than 16 px above the HUD bottom, or below groundPosY + 8. draw skips the nuke because it has no image: the image array is sized SHOT_NUKE, so indexing it with the nuke's type would be out of range. The same applies to touches, so nothing may call it on a nuke.

checkCollision handles hero shots and the nuke. A hero shot first tests enemies through Enemy.collide, then the boss when it is active and can be hit. On a hit it calls the matching hit with the shot's power, spawns a simple spark and frees the shot. The nuke sweeps the whole play field below the HUD. Enemy.collide returns the next enemy once a kill frees the previous one. A limited-power nuke against a tough enemy would keep finding the same survivor, so I bound that loop to MAX_SHOT iterations. The nuke also clears all enemy shots and hits the boss. clearNukeShot then removes it, so it lives for a single pass. collideEnemyShots frees every enemy shot or bomb overlapping the given rectangle and reports whether any did. Hero fire cannot hurt the tank.

The loader still needs a look to make sure steps 20 to 22 reach init, and so do the callers of generate, clearNukeShot and closeLevel. Tests should cover these points: a full pool drops the extra shot, angle 64 moves straight up, a bomb accelerates and leaves a crater on landing, off-field shots are freed, a hero hit frees the shot and damages exactly one target, a nuke is gone after clearNukeShot, and the nuke loop ends against an enemy it cannot kill.